When the OAuth connection provider fetches a token from the token endpoint, the reader it wraps around the HTTP response stream is never closed. That holds whether the JSON parses cleanly or throws partway through. Each token request can therefore leave a response stream and its underlying connection resources open, and over many connections this can exhaust the HTTP client's pool or leak file handles. The response should always be released once it has been read. Parsing behaviour, including null tokens for missing fields, should stay as it is.

Today the token request sends the basic-auth parameters to tokenEndpoint over POST and gets back responseStream. That stream is wrapped in an InputStreamReader using UTF-8 and passed to a Gson JsonParser. From the resulting JsonObject the code pulls access_token and instance_url into oAuth2AccessToken and oAuth2instanceId, setting either one to null when it is absent or JSON null. Nothing closes the reader or the stream. If parse() throws, or getAsJsonObject() throws on a non-object body, the stream is simply abandoned.

The simplest fix is to declare the reader in a try-with-resources and move the parsing and field assignments into its body. Closing the InputStreamReader closes responseStream too, so no separate close is needed, and it happens on both the normal and the exceptional path. I could add a finally block that closes responseStream by hand, but try-with-resources is shorter and handles suppressed exceptions properly. Exceptions from parsing still propagate as before. The null-on-missing semantics stay the same, and getServiceEndpoint() still reports the missing field. If closing the reader throws an IOException, the method needs to declare or handle it; I still need to confirm the enclosing signature already allows that.

A test should mock the response stream and verify it is closed both after a successful parse and after a malformed body such as a JSON array. It should also check that tokens are still extracted or left null exactly as before.